In the remote-service click handler, the two branches that open the air-conditioning and window-control screens name their local intents `intent6` and `intent7`. These numbered names mean nothing at this point and make the branches harder to read. Both branches should use a plain name, and behaviour must not change.

The handler checks `carRemoteServiceItem.getName()`. For "远程空调" it builds an Intent for AirTemperatureControlActivity. For "车窗控制" it builds one for CarWindowControlActivity. In both cases it puts the item under the "item" extra and calls `mPresenter.launchActivity`. Every other name goes to `serviceAccountingCheck`. The locals are named `intent6` and `intent7`. The suffixes seem to count intents from somewhere else, and it is unclear what they refer to. Here each branch has only one intent, so the numbers add nothing.

Each local lives inside its own if or else-if block. That means both can be called `intent` with no clash and no shadowing in this method, as long as nothing above declares an `intent` in an enclosing scope. I still need to check that. I'm not pulling the shared put-extra and launch code into a helper. That would be a bigger edit for a small gain. The target classes, the "item" key and the accounting fallback all stay the same. No test should see any change. A click test that checks which activity starts for each name should still pass as it is.